The composer helper class in app.sync.worker has the opaque name t_2. Some callers instead reach a similarly named k0.t_2. Restart callbacks, theme code and tests should all use a single, clearly named helper so that readers can tell what these calls do.

SliderContent replays ThemeComponents.theme and passes t_2.w(this.callback | 1) as the flags, and its doc comment refers to t_2.w by name. Other restart lambdas do the same thing. Some import app.sync.worker.t_2, while SegmentedTrackLambda, SegmentedTrackDefaultLambda and TrackLambda call k0.t_2.w directly. AppTheme and Buttons.container use t_2.b with an array typed q1_2. The class name says nothing, and having two qualified names for the same job makes the restart path hard to follow.

I am renaming the helper to ComposerHelpers and q1_2 to ProvidedValue. Every caller, including the comments, then points at that one name. The behaviour does not change: the flags are still callback | 1, or w(1) where the stored value is dropped. The other call sites need a look too, including the test that uses t_2.j and the k0 references. A compile across the app and the tests, with the existing SoundPagerTest passing, should be enough to confirm nothing breaks.